In the "my select photo order" list, a fresh reload such as pull-to-refresh, a new search, or a date change can be overwritten by an older request that returns late. The list then shows stale or mixed rows, and the refresh indicator may stop at the wrong moment. Only responses belonging to the latest reload should update the list, count and refresh state. The other V2_61 order lists have the same problem and should behave the same way.

Right now `loadOrders()` fires a `FastJsonRequest`, and both callbacks act on whatever arrives. `onSucceed` parses "mx" into the adapter. `onFailed` clears the adapter with `setNewData(null)` and finishes the `srl_fresh` refresh when `page == 0`. Nothing ties a response to the request that produced it. If the user refreshes twice, or changes the keyword while a page is in flight, the slower response can land last and replace or append to the newer data. Because the callbacks read the fragment's current `page` rather than the value at request time, an old response can also be handled as the wrong page.

I'll keep a per-fragment generation counter. It goes up only when a load starts at page 0. Each request captures it, and both callbacks return early if it no longer matches. Load-more requests keep the current generation, so pagination inside one reload still works, while any reload invalidates every earlier request. Cancelling requests would depend on the request layer and is probably less dependable, so I'm not doing that. `super.onFailed` still runs before the check, so base error handling is unchanged. The same guard goes into the sibling fragments that use `page` or `pageIndex`. A test should fire two page-0 loads, complete the first one last, and assert that it is ignored.